When the support-mail request comes back with a response code the support screen doesn't handle, the progress spinner stays up and the user sees nothing. A failed re-login also leaves the spinner behind its no-connection dialog. The screen should always close the spinner and tell the user what happened.

In onApiRequestSuccess, the "send_mail_go3support" branch reads respmsg from the UniversalModel and acts only on the respcodes it checks for. One of those paths re-triggers login with userInfoService.getMobile() and "905". Any other respcode falls through silently, so the progress dialog is never dismissed and respmsg is dropped. In the "login_custom_integration" branch, the failure path calls noConnectionDialog without dismissing the progress dialog first, so the spinner probably stays behind the dialog. The fix for send mail is a catch-all else that calls dismissProgressDialog and shows respmsg as a toast. That way the server's own message reaches the user, and I don't have to invent a generic error string or list every code.

For the re-login failure, I dismiss the dialog before noConnectionDialog and leave other respcodes there unhandled. The header comment needs to say this: only other tags, and re-login replies with other respcodes, are ignored. A test should cover two cases. An unknown send-mail respcode should hide the spinner and toast respmsg. A failed re-login should hide the spinner before the dialog appears.